The home screen still calls the old action-sheet and modifier helpers: the error-response handler, the HTML info sheet and the tap-to-clear-focus modifier. Those helpers have been reorganised and renamed, so the screen needs to move to the current ones. Nothing the user sees should change. API errors still show a dialog that clears once it is dismissed or backed out of. The support sheet still shows its title, a two-line limit, the "latest updated" subtitle and the description. Tapping the content still hides the keyboard. Separately, the header area behind the shipment placeholder should now be white instead of the header background colour.

Today HomeScreen shows API errors through handleErrorResponse, passing the error with named onDismiss and backClick callbacks that both call viewModel.disposeError(). The support sheet body comes from showHtmlInfo with named arguments. The shipment placeholder's modifier chain uses clearFocusOnTap(focusManager) and paints ColorPalette.headerBackground. The action-sheet and modifier packages now expose these as ErrorDialogKt.ErrorDialog, HtmlInfoPanel.showHtmlInfo and autoHideKeyBoard. The screen has to follow them, and the imports change to match.

The new entry points are called positionally, and the composer and two trailing zero arguments are passed explicitly. That form is unusual and I can't say clearly why these members take it, but it is probably how they are reachable from this file, so I match it rather than guess at named parameters. The cost is that argument order now carries meaning. For ErrorDialog the order is the error, then the dismiss callback, then the back callback. Both callbacks call disposeError, so swapping them would do no harm. For showHtmlInfo the order is a Modifier, the close lambda, title, the max-lines value 2, subtitle, and description. Title, subtitle and description are all strings, so a swap would still compile and would only show up on screen. I keep the sheet composed only while sheetState.isVisible, so the HTML is still not built while the sheet is hidden.

For the background, I wrap ColorPalette.white in Color after converting it with toULong(). That suggests the palette entry is a raw value rather than a Color, which needs a check. focusManager is still passed to the renamed modifier, and the rest of the chain is untouched. NavigationBarSpacer is already imported from app.modifier and called after the sheet content, so it has to exist there as a composable that fills the navigation-bar inset. I also need to check that nothing else in the file still uses the old names.

Tests should pin down four things. The sheet renders the title in the title slot and the dated subtitle in the subtitle slot, limited to two lines. Dismissing the error dialog, or pressing back on it, clears the error so it does not come back on recomposition. Tapping the placeholder clears focus. The header background is white.